The advisors repository exposes the user's contracts and a claim's follow-up steps, but nothing for the user's claims list or for the details of a single claim. Screens such as the claims list need these, so the repository should offer both as flows, like the existing entries.

Today AdvisorsRepository wraps each remote call in a cold flow that runs on clientContext.defaultDispatcher. contracts() delegates to ContractsFetchFlow, and claimSteps() delegates to the claimSteps helper. There is no entry point for the list of claims or for one claim by number, so view models have to build those flows themselves. I add claims(), which runs ClaimsFetchLambda against the flow collector. I also add claim(claimNumber), which runs ClaimDetailsLoader.load. Both keep the same flow-plus-flowOn shape and are typed Flow<Any?> like claimSteps, so callers can switch on the emitted events uniformly.

I am not adding a shared caching layer. Each collection should issue a fresh request, as the existing methods do. Callers such as the claims-list view model probably need wiring to these methods, and that wiring still needs a look. A test should pin down that loading the list hits GET /api/v2/mobile/claims. It should also check that drafts come back with a null claim number and DRAFT status, with each claim's status and kind preserved in order.